Several places in the code assign the singleton objects QuranData, PlaybackControl and similar classes to local variables. Those variables are never read, and the code then calls the static members directly. This clutter makes the list-item rendering and related code harder to read. The dead locals should go, and behaviour should stay exactly the same.

In ForecastListItem the row lookup assigns QuranData.INSTANCE to a local, quranData, and then calls QuranData.toGlobalIndex statically. Further down it assigns PlaybackControl.INSTANCE to playbackControl before calling PlaybackControl.isPlaying() and reading surahIndex and ayahIndex, again statically. Neither local is used afterwards. They only add noise around the logic that picks the row text and marks the row while playback is on. I'm removing the two declarations and leaving every call as it is. The same pattern turns up in QuranPageContent, FavoriteToggle, IndexedAction, DayActionProvider and the playback listeners, so I'll clean those up together. That includes the unused QuranService.NONE and AzanService.DEFAULT_STATE reads.

Reading INSTANCE could in principle trigger class initialization. But the static calls that follow touch the same classes, so that already happens either way. The one edge is DayActionProvider. It still uses playbackControl2 and the INSTANCE call in the other branch, so I'll keep those. A test should pin down that list rows show the right text, and an empty string for an index outside the list or a null list. It should also check that the playing mark still needs both surah and ayah to match.